On first start the plugin should write a full default config with every database setting and a numeric cooldown, then stay disabled until the admin fills it in. Today the host, username, password and database defaults do not appear to be written. The cooldowns are saved as text such as "15L", which probably makes every later start reset them and switch the plugin off again.

In `setDefaults`, each string setting is checked with `file.getString(key) == null`. I think this configuration API returns an empty string for a missing key, not null. If so, the check never passes, and a fresh config.yml never gets `host`, `username`, `password` or `database`. Asking `file.contains(key)` says directly whether the key exists, so I'll use that for those four. The cooldowns are worse: `15 + "L"` stores the string "15L". The next `getInt("report_cooldown")` probably reads that as 0, so the default is written again and `enabled` goes back to false on every start. Storing the plain ints 15 and 30 fixes this. The `port` branch and the save stay as they are.

A test should start with no config and check the written file: `host: localhost`, `port: 3306`, `username: root`, password '1234', database `ultimatereporter`, `report_cooldown: 15`, `delete_cooldown: 30` and `enabled: false`. It should also check that the plugin disables itself. A second test should start from a filled-in config with `enabled: true` and confirm it stays enabled, that the config is kept, and that a report reaches the database.